The courier-selection screen keeps its own instance in a public static field named exactly like its class, ScegliCorriere, so the adapter reads it as ScegliCorriere.ScegliCorriere. That is confusing to read, breaks Java naming conventions, and makes it unclear whether code refers to the type or the field. The field should follow lower-camel-case naming, with behaviour unchanged.

The activity stores `this` in a static Activity field that has the same identifier as the class. In the adapter, both the click handler and the `primoAvvio == 0` first-run branch look up the shipping-cost and total TextViews through that field. The code compiles, but the name shadows the type inside the class. Someone reading `ScegliCorriere.ScegliCorriere.findViewById` has to stop and work out which part is the class and which is the field. Renaming the field to `scegliCorriere` fixes this and keeps it a static field. I am not changing the design by passing the activity or the views into the adapter. That would be a larger refactor, and this is only a naming cleanup.

Both places must change together: the declaration and the `scegliCorriere = this` assignment in onCreate, and the four lookups in the adapter. Other references to the old name probably exist elsewhere in the project, so I need to search for them, or the build will fail. Runtime behaviour should not change. A check should confirm that picking a courier still updates the shipping cost and the total, including when amount is over 75.